The table definitions in CallInfos and its sibling DBBase subclasses pass bare 1 and 2 to addField as column type codes. A reader has to guess, or lean on comments, that 1 means integer and 2 means text. The field lists should state the column type by name, so the schemas are self-explanatory and harder to get wrong.

Each fields() method builds its Bundle list by calling addField with a name, a numeric type code, a boolean that is true for "pk", and, for "id", an extra true flag. The codes are magic numbers: 1 for integer columns such as pk, id and user_id, and 2 for text columns such as path, password and username. Comments in several files, including this one, only say which column takes which code, and do not say what the codes mean. I want named constants, FIELD_TYPE_INT and FIELD_TYPE_TEXT, that these subclasses can reach, probably defined on DBBase.

The constants must keep the values 1 and 2 so the generated schema and any stored data do not change. Comments that talk about "code 2" or "code 1" will read oddly after the switch, so they probably need rewording. Every DBBase subclass needs the same treatment so no bare literals remain. A test should confirm that the fields() output, meaning each Bundle's type value, stays identical for every table.